The custom-editor screen declares the creation extras it hands to the view-model factory with an unclear local type, not the standard lifecycle CreationExtras type. Readers and tooling cannot easily match it to the owner's getDefaultViewModelCreationExtras. I want the standard type used so the view-model wiring reads clearly and lines up with the lifecycle API.

In CustomEditorKt the code picks the creation extras for AddCustomViewModel. If the parent implements HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to n5.a_2.b. Either way the local is typed as n5.c_2, and that name says nothing about what the value is. The owner method is the lifecycle API, so the honest type for the variable is androidx.lifecycle.viewmodel.CreationExtras. I'll change only the declared type of defaultViewModelCreationExtras. The branch logic, the call to qa.f_2.E and the paired a0 group calls stay as they are.

One edge case needs checking. The fallback n5.a_2.b must still be assignable to CreationExtras, and qa.f_2.E must accept that type for its extras parameter. Both probably hold, but I still need to look. Other files are being moved to the standard names in the same way, for example Padding becoming PaddingValues and lifecycle.d becoming currentState. A test should confirm that AddCustomViewModel is still created with the owner's extras when the owner provides them, and with the fallback otherwise.